In HomeViewModel, the lambda that zips feature tracks with recent data names its first parameter `arrayList`. That name describes a container type rather than the contents, so the code is harder to read. The parameter should say that it holds feature tracks, and behavior must not change.

HomeViewModel builds the home list by zipping `MusicLibrary.getFeatureTracks(context, 10)` with `mediaRepository.getRecentData()`. The `BiFunction<List<DataItem>, RecentList, List<Any>>` adds the recent list and an `Ads("")` entry. Then, if the first argument is a `MutableList<DataItem>`, it wraps that list in `ArtistDetail(..., 1)`. The first argument is called `arrayList`, but its type is `List<DataItem>` and its meaning is the feature tracks. The name adds nothing, and it makes the `is MutableList` check look odd. I am renaming it to `featureTracks` so the name matches where the data comes from.

This is only a rename. The lambda's type parameters, the order of items in `result`, and the MutableList check all stay exactly the same. I am not touching the type check, because that would change behavior. Other screens are being cleaned up the same way, for example `it1` becomes `count`, so this fits the same readability pass. No new test is needed. Any existing test of the home list's contents and ordering should still pass unchanged.